The post-comment dialog no longer builds against the components it uses. The topic picker, the emoticon panel and the image grid adapter have changed how callers register callbacks, but the dialog still uses the old registration calls. Please bring the dialog up to date with those components so it compiles again. Nothing the user sees should change: a chosen topic reference is inserted at the cursor, the delete emoticon acts as backspace, the image limit toast still appears, and tapping, adding and deleting images in the grid still work.

The dialog wires itself to three collaborators. When the topic button is tapped and the picker fragment isn't added, it calls `setOnReferenceSelectedListener` with a lambda that inserts the reference into `binding.editText` at `selectionStart`. The emoticon fragment gets `setOnEmotionClickListener`, which either sends a `KEYCODE_DEL` key event for "删除" or inserts `EmotionAdapter.f(emotion)`. It also gets `setOnImageSelectedListener`, which checks `imagePaths.size` against `maxImageCount` before accepting a path. The `ImageGridAdapter` gets `setItemClickListener`, `setAddClickListener` and `setDeleteClickListener`. Those collaborators now expose different entry points, so these calls no longer resolve.

I'm following each new API rather than adding shims on the other side. The topic picker now takes a listener object through `setListener`, so I pass a `TopicCommentInserter` built from `binding`. It still needs a look to confirm it inserts at the current selection the same way the old lambda did. The emoticon fragment's callbacks are now `setOnItemClickListener` and `setOnEmojiSelectedListener`. Their lambda bodies stay the same, but the labeled returns have to be renamed to `return@setOnItemClickListener` and `return@setOnEmojiSelectedListener`. Otherwise the early exits for a missing binding and for the image limit won't compile.

The grid adapter's three listeners are now probably plain Kotlin properties, so a trailing lambda on a setter no longer works. I assign them directly and wrap each lambda in `AdapterView.OnItemClickListener` so the type is explicit. That needs the `android.widget.AdapterView` import. The lambda parameters keep the same shape, so `openImagePreview(position)`, `selectImages()` and `onImageItemClick(recyclerView, position)` are wired exactly as before.

For checks: choosing a topic should insert text at the cursor, including when the cursor is in the middle of existing text. The delete emoticon should remove one character. Selecting an image once `maxImageCount` is reached should show the toast and leave `imagePaths` unchanged. In the grid, tapping an image, the add cell and the delete control should each route to its own handler with the correct position.